MathView builds its render call through a helper with an unclear name that takes exactly five string pieces and returns a builder. This makes the script's shape hard to read and ties the view to that helper. The call should read plainly, and the generated script must not change.

Right now MathView builds the ResalatyRender.set(...) script by calling StringBuilders.newBuilder5Strings with five pieces: the opening text, the JSON-quoted text, a comma, the JSON-quoted colour and another comma. It then appends the size, a comma, the weight literal and the closing paren to the builder that helper returns. What the five-argument helper does is unclear from its name, and it breaks the chain into two different styles. I'll start a plain StringBuilder with "ResalatyRender.set(" and chain every piece through append, then drop the import.

The output has to stay byte-for-byte the same. That means JSONObject.quote still wraps the text and the "#%06X" colour with the alpha masked off, sizeSp is still appended as a float, and bold still maps to '700' or '400'. Other code may still call StringBuilders, so that needs a look before anyone considers removing it. A test should check the exact string for a known input, for example ResalatyRender.set("x","#112233",15.0,'400'), including text that contains quotes.